PersonalPhotoActivity has small readability problems. The helper that refreshes the user's own info screen is misspelled ("Dynanic"). The uid is wrapped in Integer.valueOf before the photo lookup, and the result of getActivity is cast to MyPersonalInfoActivity. Both look redundant and make readers wonder whether a conversion really happens. I want these cleaned up with no change in behaviour, in line with the tidy-ups going on across the other activities.

Right now the activity loads the user's photos with UserPhotoDao.getUserPhotos(Integer.valueOf(F.user.getUid())) in two places. It does this both when first setting up its own album and when reloading after a change. After either load it calls refreshMyDynanic. That helper checks getActivity(MyPersonalInfoActivity.class) for null, then casts the same call's result to MyPersonalInfoActivity and calls getMyInfo. The Integer.valueOf wrapper is probably a leftover: getUid probably already returns a type that getUserPhotos accepts. Before I drop it I need to confirm that in the User class and the DAO signature. If getUid returns a String, removing it would not compile. The cast is only unnecessary if getActivity is generic over the class it is given, so I have to check that too.

I'm renaming the helper to refreshMyDynamic. It is private, so only its two call sites in this class need updating. The null check stays, which means the info screen is still refreshed only when it is found. I could store the getActivity result in a local to avoid calling it twice, but the null-check-then-call shape is already there and I'm keeping this cleanup narrow. Nothing here should change behaviour. What needs checking is that the project compiles and that adding or deleting a photo still refreshes both the grid and the info screen when that screen is open.